When a product name or other text field coming through the product service bridge contains a double quote, a line break or a backslash, the saved value comes out cut short or with the escape sequences left as literal characters. Negative numbers, such as a quantity of -3, are not picked up at all. Product text and numbers should reach the saved product exactly as the user typed them, so nothing is silently truncated or garbled.

The hand-rolled parseSimpleJson in ProductServiceBridge pulls scalar pairs out with a regex. The quoted alternative matches everything up to the first double quote, so a value like Parafuso 1/4\" inox stops at the escaped quote, and the escapes that do get through (\n, \\) are kept as two raw characters. The number alternative requires a leading digit, so -3 never matches, and because it allows commas, a number with no space before the next pair can swallow that separating comma. I fix the regex rather than replacing the whole parser. The quoted group becomes a run of either non-quote, non-backslash characters or a backslash followed by any character, which ends at the first unescaped quote. The number group gets an optional leading minus and drops the comma.

To decode the escapes I wrap the captured text in quotes and hand it to kotlinx.serialization's Json.parseToJsonElement, then take jsonPrimitive.content. That covers \", \n, \\ and \uXXXX correctly without a hand-written unescaper. The empty-string path still falls through to group 4 and yields "". A test should save a product named Parafuso 1/4" inox, then a newline, then A2 \ 70, with quantity -3, and check that both values come back intact.